TripsDetailsAdapter does not compile. It extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2, and neither name exists in the androidx RecyclerView API. The trip details list should build and display again through the standard RecyclerView adapter and view holder types.

TripsDetailsAdapter declares itself as a RecyclerView.h_2 parameterised on its own TripDetailsViewHolder. That holder extends RecyclerView.e0_2. These names are unclear, and RecyclerView has no nested types called that, so the class cannot resolve its supertypes. Every override in it, such as the getItemCount that returns 5, then has nothing to override. The fix that fits is to point both at the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder's structure, including the UnitWidget and TextView fields, stay as they are. Writing a local wrapper class named h_2 would only hide the problem.

The same broken pair shows up in other adapters, such as TPAUninstallAdapter and AirModeAdapter. Some of them also have related breakage: ButterKnife.a instead of bind, bare @BindView without ids, and androidx.core.content.a_2 instead of ContextCompat. These should be fixed as one sweep. Any remaining h_2 or e0_2 references across the project still need a search. A compile of the module, plus a smoke test that the list binds five rows, would confirm the fix.